The world-time page in MainActivity and the world time converter screen each carry their own copy of the code that keeps the city list and the zone picker's choices in step with stored data. The two copies can drift apart, and a fix made in one can be missed in the other. Both screens should share a single definition of this behaviour.

Right now WorldTimeFragment launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects flows.historyFlow: it clears adapter.items, adds the non-null entries and calls notifyDataSetChanged. The other collects flows.historySummaryFlow into pickerItems. WorldTimeConverterActivity does exactly the same in its own lifecycleScope. I will move both collectors into a follow method on WorldTimeAdapter that takes a CoroutineScope, the HistoryFlows and the pickerItems list. The adapter already owns items and notifyDataSetChanged, so the list-refresh half fits naturally there. The picker half fits less well, but keeping the two together means neither screen can wire up one and forget the other. Taking the scope as a parameter lets the fragment keep using its view lifecycle while the activity uses its own, so cancellation works as it does today.

The behaviour should not change. Null flows still skip collection because of the ?.collect, and null lists and null entries are still dropped. Both callers lose their kotlinx.coroutines.launch import. The adapter file needs imports for HistoryFlows, CoroutineScope, launch and HistoryEntry. A test should emit lists that contain nulls on both flows and check that the adapter items and pickerItems hold only the non-null entries. It should also check that cancelling the scope stops any further updates.